When a report request is stored through fetchTimestamp and sendReport is called right after, the send can fail or pick up an older request. The store goes through postValue, so the stored request is not readable yet. sendReport should always send the request stored most recently, whether it was stored by fetchTimestamp or queueSaveItem. The reportRequest LiveData should keep publishing as it does now.

Right now sendReport reads reportRequest.value!!, which is backed by saveRequest. fetchTimestamp stores its request with saveRequest.postValue. That only schedules the update on the main thread, so a sendReport that follows straight after still sees the old value, or null. In that case it throws, or it sends a stale request. queueSaveItem sets saveRequest.value synchronously, so it does not have this problem, but sendReport should not depend on which path stored the request. I don't want to switch fetchTimestamp to setValue. Nothing in the lines I'm working with tells me it is always called on the main thread, and setValue would throw off the main thread. So I'll keep a separate field that holds the latest request, mark it @Volatile so reads and writes from different threads see each other, and assign it in both fetchTimestamp and queueSaveItem before the LiveData is updated.

sendReport will read that field and keep the same !! behaviour when nothing has been stored, so the comment there needs rewording. The LiveData stays as it is for observers. A test should store a request through fetchTimestamp and call sendReport right away, without idling the main looper, then check that the repository's sendReport gets that exact request. A second test should show that a later queueSaveItem replaces it.